In the onMeasure logic of AspectRatioImageView, the horizontal padding total is held in a variable called just `padding`, while the vertical total beside it is called `verticalPadding`. That asymmetry makes the measuring code harder to read and easy to misuse, for example by subtracting the wrong padding from a height or a width. I want the horizontal padding named as clearly as the vertical one, so each use plainly shows which axis it belongs to. Measuring behaviour must not change.

Right now onMeasure adds getPaddingLeft and getPaddingRight into a local named `padding` and adds top and bottom into `verticalPadding`. `padding` then feeds targetWidth, gets subtracted from maxWidth in the anchor-view branch, and is added back to the rounded drawable width when the EXACTLY spec is built. That happens in two places: the branch that scales both dimensions and the branch that only passes an exact width with the original heightMeasureSpec. The arithmetic is correct. The problem is the name, because a bare `padding` next to `verticalPadding` reads like a general total, and a later edit could easily use it on the height side.

The fix is to rename the local to `horizontalPadding` so it matches `verticalPadding`, and update every reference: targetWidth, the maxWidth adjustment, and both makeMeasureSpec width calls. I could instead fold getPaddingLeft() + getPaddingRight() inline at each use, or store padded values in fields. Both would spread the change further than needed, and inlining repeats the sum. A rename keeps the structure the existing comment describes, where padding is taken off the spec size and added back when the exact spec is built.

Because it is only a rename of a local, nothing outside the method is affected. I do need to catch every use, since a missed one would fail to compile rather than misbehave, which is reassuring. Behaviour should be identical, including the +0.5 rounding. A test that measures a view with unequal horizontal and vertical padding, under each branch, should pin down the same measured width and height before and after. Asymmetric padding would expose any axis mix-up.